On a profiling form, a field that becomes visible through its display condition is often inserted at the wrong spot in the on-screen list, usually far off from its step order. Its validity is also not recorded when it appears. Revealed fields should show up right after the nearest earlier visible field, and their validity should count toward form validation.

Today findPositionForInsertion walks backwards from supposedPosition through stepFieldList, looking for the nearest earlier field that getDisplayedFieldPosition reports as on screen. It then returns the step index just after that field, not its display position. The two only agree when no earlier step field is hidden. Otherwise the index points too far down, and it may even run past the displayed list. When nothing is found it falls back to stepFieldList.size - 1, which pushes the new field toward the end instead of the top. I'll return the found field's displayed position plus one, so the new field sits directly after it, and fall back to 0 when no earlier field is visible. That keeps the insertion position tied to the displayed list, which is where it is used.

Separately, the branch that adds a newly visible field updates currentFormFieldValues and then appends to allFormFieldList. It never stores an entry in fieldValidity, so a revealed required field probably isn't counted when checking the form. I'll store field.validateField(actualValue, currentFormFieldValues) under field.name.orEmpty() there. Tests should cover three cases: a revealed field after a hidden sibling lands right after the last visible one, no visible predecessor gives position 0, and the revealed field's validity appears in fieldValidity.